The helpers that tag an Rx error with a cause scope (withCauseScopeCompletable and withCauseScopeSingle) are declared on types with unclear names, so callers that hold RxJava Completable and Single values cannot use them. They should work directly on Completable and Single, so error scoping keeps working across the app.

Right now the two extensions target ee1.b_2 and a generic t_2<T>. They call q and u with an error lambda that builds a new failed source through b_2.n and t_2.l, passing e.wrapWithCauseScope(causeScope). The intent is clear: on error, replace the upstream error with a wrapped one and leave successful results alone. That matches onErrorResumeNext returning Completable.error and Single.error. I'll use onErrorResumeNext rather than doOnError, because doOnError only observes the error and cannot swap in a wrapped one.

Single.onErrorResumeNext has more than one overload, so I'll declare the lambda parameter as Throwable and write Single.error<T> explicitly. That way the lambda resolves and T carries through. The Completable version can keep the plain lambda. wrapWithCauseScope and the unconditional-wrapping helper below stay as they are. Callers of these extensions still need a check that they pass Completable and Single.

Tests should pin down three things. A Completable that fails comes out failing with the wrapped throwable. A Single that succeeds emits its value unchanged. A Single that fails emits the wrapped error, not the original.